Several classes assign values to local variables that are used exactly once on the next line, such as the QR bitmap in WechatQRCodeActivity. This adds noise and unneeded imports. The wanted outcome is a cleanup that inlines these one-shot temporaries and leaves behaviour unchanged.

In WechatQRCodeActivity, when the "CodeUrl" extra is not empty, the code stores the result of QRCodeUtil.createQRCode(codeUrl, 200) in a local Bitmap and passes it straight to qrImageView.setImageBitmap. The local has no other use. Its only effect is to require the android.graphics.Bitmap import. I'll pass the call result directly into setImageBitmap and drop the import. The call order stays the same. If createQRCode throws WriterException, setImageBitmap is still never reached, and the existing catch still prints the stack trace. So error handling does not change.

The same pattern shows up in KeyboardLayout, the login fragments and activities, WelcomeActivity and RegisterActivity, so I'll fix them together and keep the style consistent. In LoginByVerificationCodeFragment, the UserBaseInfoBean import also becomes unused and goes away. Everything here is a pure refactor, so a test only needs to confirm that the QR image is still set for a non-empty URL and that the project compiles without the removed imports.